Across the app, view lookups still cast the result of findViewById, for example casting to FrameLayout for the sort headers in ChequeListFragment. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ChequeListFragment, orderByPerson, orderByBank, orderByDate and orderByPrice are each assigned from view.findViewById with an explicit FrameLayout cast. Their neighbours, such as numCheck, firstCheckDay and clearSearch, already drop the cast. That works because findViewById is generic and infers its return type from the assignment target. The casts are leftover noise, and lint probably flags them as redundant. I remove them so the field's declared type drives inference. The same cleanup runs through DebtorListFragment2, Bookmarks and ChequeAdapter, including Dialog.findViewById calls, so the style is consistent project-wide.

The risk is small but real. If a field is declared with a broader or different type than its old cast, the meaning could shift. I need to check that the four order-by fields are still declared as FrameLayout. A mismatch between layout and field type still throws ClassCastException, just at the assignment. The misspelled id oeder_by_people stays as it is. No new tests are needed, but the fragment should still inflate and the sort headers should respond to clicks.